The application setup code is hard to read. The static helpers that run startup and ad-network initialization call their application argument `p0`. The background config fetch task uses the same opaque name for its parameter, carries a URL variable and two Boolean temporaries that serve no purpose, and names its stream reader after an HTTP handler it is not. Anyone tracing how ads get enabled or blocked has to decode these names first. I want the names to say what the values are and the redundant locals gone, with startup, config fetching and ad initialization behaving exactly as they do now.

Today `initializeApp` takes a `MyApplication` named `p0`. It uses it to call `callSuperOnCreate`, initialize Firebase, read the app name, developer id, StartApp id, AdMob ids, AppLovin ids and the Unity game id from string resources, and set up `remoteConfig`. Then it attaches a `ConfigFetchListener` built from the same object. `initAdNetworks` also takes `p0` and passes it to MobileAds, StartAppSDK, AppLovinSdk, AudienceNetworkAds and Unity's `MetaData`, and its application context to `UnityAds`. In every case the argument is the running Application instance, so `app` is the honest name. The background task's `doInBackground(Void[] p0)` never touches its argument, and `params` is the usual name there.

Inside `doInBackground` there is a `StreamReader` called `httpHandler`, though all it does is `readFully` an input stream, so `reader` fits. The `URL url2` is declared as null outside the try, assigned once, and used only to open the connection. I can build the `URL` inline inside the try. `new URL(url)` can still throw `MalformedURLException` inside the same try, so the existing catch still handles it, and nothing later reads `url2`. I keep `conn` declared outside the try because code after the try probably uses it. That needs a look before I touch it, so I leave its scope alone.

The JSON switch handling assigns `appData.getBoolean("makan_taik")` to a local `Boolean` and then copies it into `adsBlocked`, and does the same for `makan_sampah` into `featureBlocked`. The temporaries add nothing, so I assign directly. `getBoolean` returns a primitive. Assigning it straight to either a `boolean` or a `Boolean` field gives the same value, so dropping the intermediate boxing does not change the result. The surrounding `has` checks stay, and so does the comment that non-boolean values throw and are caught further down.

I considered going further: giving the oddly named `builder.b()` and `remoteConfig.a()` calls clearer equivalents, or touching the switch keys and the log tag "b". It is unclear what those calls are meant to stand for, and changing them would change behavior or external contracts. The JSON keys must match whatever the config source serves. So this stays a pure rename and local simplification. The `@RequiresApi` annotations, the order of calls in `initializeApp`, the ad retry and delay values, and the `adsBlocked` guards in `initAdNetworks` all stay as they are.

Since only parameter and local names change, no callers need updating. Java callers pass the argument positionally, and the signatures `initializeApp(MyApplication)` and `initAdNetworks(MyApplication)` keep their types. I still need to check that no field or other local in these methods is already named `app`, `params` or `reader`. A clash could shadow a field. The clearest risk is an `app` field on `MyApplication`, and I should confirm one does not exist before renaming. Comments that mention the argument by name also need checking, though the ones here mostly refer to behavior, not to `p0`.

For tests, the behavior to pin down is unchanged output. After `initializeApp`, the static ids should equal the corresponding string resources, `adNetwork` should be "startapp", and the reset flags should be false. For the fetch task, a JSON payload with `makan_taik` and `makan_sampah` set to true, false, the strings "true" and "false", or absent should leave `adsBlocked` and `featureBlocked` as before. A malformed URL supplied through the `switch.url` system property should still reach the `MalformedURLException` branch.